On the gold deposit/withdrawal detail screen, switching tabs leaves both tab labels grey. Picking the ChuJin (withdrawal) tab greys out the RuJin label, and going back to RuJin greys out ChuJin, but neither label ever gets its highlighted color back. After one switch the user can no longer tell from the text which tab is active. The chosen tab's label should always show the selected color and the other should be greyed, however often the user switches. Also, after the activity is recreated, the tabs should reuse the fragments that already exist instead of adding duplicates.

Right now `selectTab` hides both fragments and adds or shows the chosen one. It toggles the underline views and sets the text color of the tab that is not chosen to `R.color.c4c6072`. It never sets a color on the chosen tab. The first call in `onCreate` works, because `mRuJinTv` still has its layout color. After a switch to `FRAGMENT_QUOTATION`, though, `mRuJinTv` is grey. Switching back then greys `mChuJinTv` and leaves `mRuJinTv` grey too. The doc comment even says only the text color of the unchosen tab is changed, which matches the bug.

The selected color lives only in the layout, so I capture it once in `onCreate` with `mRuJinTv.getTextColors()`, before any `selectTab` call changes it, and keep it as a `ColorStateList` field. Each branch then restores that list on its own tab. This is better than adding a new color resource, because the layout stays the one place that defines the look, including any state-dependent colors. It assumes both TextViews share the same selected color in the layout, and that still needs a check. I also update the method comment to match.

On a configuration change the fragment manager brings back the fragments it had. But `ruJinFragment` and `chuJinFragment` are fresh nulls, so `selectTab` would add new instances on top of them. Looking them up with `findFragmentByTag(RUJIN_TAG)` and `findFragmentByTag(CHUJIN_TAG)` before the first `selectTab` means the existing ones get shown instead. A test should switch tabs several times and check that the chosen label matches the captured color while the other matches c4c6072. It should also rotate the screen and check that each tag maps to a single fragment.